The enum serializers and other lazily built values go through the project's own lazy helpers, LazyFactory and LazyMode, and elsewhere through unclear types such as sc2 and ot0. They should use Kotlin's standard Lazy support instead, so the code reads consistently and depends on one well-known lazy mechanism.

Today DomainMatchType builds its cachedSerializer through LazyFactory.lazy with LazyMode.PUBLICATION. The initializer calls EnumsKt.createMarkedEnumSerializer with values() and the serial names "domain", "domain_suffix" and "domain_keyword". NodeFilterMode, SimpleRouteRule, the Subscription class, CustomRouteRule, YamlListHelper and InterstellarApplication follow the same pattern. Some use LazyFactory and others sc2 or ot0. CustomRouteRule already passes the standard LazyThreadSafetyMode to LazyFactory.lazy. The field type is already kotlin.Lazy, so switching to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION keeps the same contract. Concurrent first reads may each run the initializer, but only one serializer is kept.

Here I only swap the factory and mode. The lambda and its arguments stay as they are, and I add imports for kotlin.LazyKt and kotlin.LazyThreadSafetyMode. Places that used the default-mode factory or sc2 take the single-argument LazyKt.lazy. I still need to check whether anything else references LazyFactory, LazyMode, sc2 or ot0 before they can go. A test should confirm that serializing each DomainMatchType value still emits the same three names, and that repeated serializer lookups return one instance.